The CMS API callbacks and the SingleOnSubscribe request classes in app.dravevo still take the old ObserverEmitter and streams.ObserverCallback types and push results with onNext. These requests each produce exactly one result or an error. The wanted outcome is that they complete through the standard RxJava 3 Single emitter, so subscribers receive a single success value or an error.

TotalRecordsCallback2 stores a streams.ObserverCallback and its constructor accepts an ObserverEmitter. onFailure casts the delegate to ObserverEmitter and calls onError. onSuccess casts the body to SearchBookResponse and calls onNext with getTotalRecords(). The subscribe classes, such as EPlanLookup and TrialBookSearch, implement io.reactivex.rxjava3.core.SingleOnSubscribe, but their subscribe methods take ObserverEmitter. That is a mismatch, because a Single is fed through SingleEmitter and finishes with onSuccess, not onNext. I am moving every callback to SingleEmitter: the field type, the constructor parameter, and the cast. onNext becomes onSuccess and onError stays the same. I am keeping the delegate field and the explicit casts in the current shape so the edit stays mechanical across all the sibling callbacks.

The same change is needed in SearchBookCallback2, EntranceCallback, ListResultHandler and the subscribe implementations. Those now start the call with enqueue on the object the CMS API method returns instead of subscribe. GetTopBookCallback, SearchCallback and BookAndDrmResponseHandler also need to accept a SingleEmitter. A wrong body type still throws ClassCastException. A test should pin down that a SearchBookResponse body produces a single success carrying its total records, and that a failure reaches onError.